Several Uri helpers in UriUtil misbehave. Writing through the output stream for a content Uri keeps old bytes, so a shorter file ends up with leftover data at its end. Resolving a document id on a non-primary volume gives a relative "storage/…" path instead of an absolute one. A primary-volume id with no path part after the colon crashes. Copying a content Uri to the cache never closes its file descriptor. All four should be fixed.

getFileOutputStream opens the descriptor with mode "rw". That mode does not truncate, so writing fewer bytes than the file already holds leaves a stale tail. Switching to "rwt" truncates before writing. It keeps "rw" semantics, so callers that depend on read access through the same descriptor should not notice. In the external-storage branch of the path lookup, the primary case indexes split[1] directly. A docId like "primary:" or "primary" (no colon) has no second element and throws. I'll fall back to an empty string with getOrElse, which yields the storage root plus "/". The other-volume branch returns "storage/" + docId, and that is relative. Callers probably expect an absolute path like the primary branch returns, so it needs a leading slash. I'll fix the comment example to match.

The cache copy function opens a ParcelFileDescriptor and wraps its fileDescriptor in a FileInputStream, but the descriptor is never closed. Wrapping the copy in parcelFileDescriptor.use closes it even if copyFile throws. I'll keep the existing !! since changing null handling is out of scope. Tests should pin down four things. Overwriting a longer file with shorter content leaves exactly the new bytes. "ABCD-EF01:Music/x.mp3" maps to "/storage/ABCD-EF01/Music/x.mp3". A bare "primary" id no longer throws. The copied cache file matches the source content.